The token notification handler no longer builds because the token transfer handler and the token storage now expose different method names for loading, deleting and saving tokens. The handler should work against the current interfaces while behaving exactly as before. Finding a token from a push payload, removing a deactivated token, and confirming an activated one must keep their current results and broadcasts.

In findToken, the handler resolves a token in one of two ways. If the payload has "tokenDataSerial", it resolves that one serial. Otherwise it splits "tproDeviceActiveTokensSerials" on commas and returns the first serial that yields a non-null TokenData. Both paths call lookup().getResult() on a TokenTransferHandler. Elsewhere the handler calls tokenStorage.removeToken and tokenStorage.saveToken. The surrounding APIs have been renamed, and related callback classes are moving to new method names too. So the job is to switch to load().blockingGet(), delete and save, and nothing more. I don't want to restructure the lookup into an asynchronous flow here. findToken is a plain static method that returns a value, and its callers probably expect a synchronous answer, so blocking keeps that contract.

The serial loop depends on a missing token coming back as null. I still need to check that blockingGet on whatever load() returns gives null for an empty result rather than throwing. Otherwise the loop would stop at the first unknown serial. The exception handling stays as it is. ErrorElementNotFoundInStorage on delete is still swallowed so the presence check decides. ErrorCannotSaveInStorage on save is still ignored so the confirmation broadcast goes out. I should confirm that delete and save still declare those exceptions.

Tests should cover these cases: the single-serial path; a comma list where an early serial is missing and a later one is found; deactivation when the token is already absent; and activation when the save fails but the broadcast is still sent.